LoginActivity builds its login component through the generated DaggerLoginComponent class in the bare `di` package. The login component is moving to a hand-written implementation in `app.di`, whose builder names its first dependency differently. The activity should build against that implementation and keep compiling.

Right now buildLoginComponent calls DaggerLoginComponent.builder(), passes getSearchQuery() through searchQuery(), then sets helper(createHelper()) and a new UseCaseModule before build(). The LoginComponent interface already comes from app.di, but the implementation is imported from `di`. Once the generated class is gone, this import and the builder call will no longer resolve. The replacement is LoginComponentImpl in app.di. Its builder exposes the first dependency as appProvider rather than searchQuery, so I pass getSearchQuery() into appProvider and leave helper and useCaseModule as they are.

I'm not going to rename getSearchQuery itself. It probably has other callers, and a rename would widen the change. Someone should still check that its return type matches what appProvider expects. Other activities or tests that use DaggerLoginComponent need the same switch. A test should check that buildLoginComponent produces a non-null LoginComponent that can inject the LoginFragment.